When sorting with CompareUtil.comparingPinyin in reverse order, elements whose extracted key is null no longer sort last; they jump to the front. A reversed pinyin sort should reverse only the order of real names and keep null keys at the end, as the unreversed sort already does.

Today the reverse path, comparingPinyinKeyAlt, reverses by swapping the arguments. It passes b's key first and a's key second into compare with the PinyinComparator. That flips the order of the names, but it also flips where nulls go. compare probably handles nulls itself, putting them last, so the swap turns "null last" into "null first". Reversing the whole comparison, null handling included, would have the same flaw, because it also flips the null ordering.

I'll keep a and b in their natural order and pass comparator.reversed() to compare instead. That way only the pinyin ordering of non-null strings is inverted, while compare's null rule still applies. I also want to note in the reverse parameter's javadoc that null still sorts last. The test should add a null among the names and check two things. Ascending gives 李四, 王五, 张三, then null. Reversed gives 张三, 王五, 李四, with null still at the end.